The shared-preferences helper the app uses everywhere is called `l`, and its methods are `U`, `Q`, `R` and `W`. Reading code like TranslateActivity's history load means guessing what each call does. The helper and its methods should have descriptive names so preference reads are self-explanatory.

In TranslateActivity the viewed-idiom history is loaded with `l.U(mContext, type)`. The list is read as a `List<Idiom>` via a Gson TypeToken and then defaulted to an empty ArrayList when null. Nothing in the call says it reads a stored object. The same helper is used elsewhere: `Q` for boolean flags like "isMusic" and "isSound", `R` for int counters like "guessPos", and `W` for strings like "todayKey". I'm renaming the class to SPUtil, with getObject, getBoolean, getInt and getString.

The alternative is a new wrapper class that keeps `l` around. That would leave two names for the same storage, so I'll rename in place instead. The rename should change no behaviour: the arguments, defaults and null handling stay as they are. Every importer has to be updated in the same change, including HistoryTest's `history()` helper. Other callers probably exist beyond the ones I know of and need a search. The existing history test should still pass unchanged apart from the call name, which confirms the saved list reads back identically.